The contact list's scrolling code says it scrolls a "title", but the only thing it scrolls is the selected contact's status message. That misleads anyone reading or changing it. The scroll state and timer helpers should be named for what they actually scroll, with no change in behaviour.

ContactListView keeps a static titleScrollOffset. Its paint code uses that offset to shift a selected status message that is wider than layout.selectedTextWidth. Once the tail fits, it cancels the scroll and schedules a reset. TextScroller advances the offset by 2 on each step, and WaitingTask sets it back to 0 and restarts the scroll. Nothing about a title is involved. A separate field, titleDrawn, records the index of the last RosterGroup header drawn, after the chat section has ended, so that name is misleading too. I'm renaming only, with no logic changes: the offset and its accessors become status-scroll names, the cancel and restart helpers follow, and titleDrawn becomes contactsHeaderIndex.

All three classes have to change together: ContactListView itself, TextScroller (its javadoc and the advance call), and WaitingTask (the set and restart calls and its javadoc). I still need to check for any other callers of the old names, for example in the key or pointer handlers, so nothing is left referring to them. No test of behaviour changes is needed. A check should confirm the project compiles, and that a long status still scrolls by 2 per step, stops once its end fits, and resets after the pause.